The database singleton is hard to follow. It extends a class named just `d`, and its builder chain reads as `a()`, `a(factory)`, `b()`, so nobody can tell what each call does. The encrypted open-helper factory is `e.a(key)`. Maintainers need the class to use readable, self-describing persistence library names while opening the same database file with the same passphrase and the same behaviour.

Today `MyDataBase` extends `d` and lazily builds one instance. It wraps the built passphrase in a `SpannableStringBuilder`, turns that into an open-helper factory with `e.a(key)`, and calls `c.a(appContext, MyDataBase.class, "test.png")`. It then chains `.a()`, `.a(factory)` and `.b()`. Those calls correspond to allowing main-thread queries, setting the open-helper factory, and building. I want the class to extend `RoomDatabase` and call `Room.databaseBuilder(...)`, `allowMainThreadQueries()`, `openHelperFactory(factory)` and `build()`. The factory comes from the readable `SqlCipherFactory.fromEditable(key)`. I'm keeping the file name "test.png", the application context and the single cached instance exactly as they are, so existing installs open the same database. Keeping the passphrase as an editable buffer also keeps the factory's input the same.

This can't be done in this file alone. `MyDataBase_Impl` must override `createOpenHelper` with `RoomOpenHelper` and its delegate methods. `ElementDaoImpl` must hold a `RoomDatabase` and use `RoomSQLiteQuery.acquire`/`release`. The SQLCipher adapter classes need readable names in their own package. The DAO getters also move to plural names such as `getCalculatedAtomicRadii`, so every caller still needs a look. A test should confirm that `getInstance` returns the same object on repeated calls, opens the existing file with the passphrase, and reads the element columns as before.